The stat-logging helpers in MelleRelStatLog use local and parameter names that hide what they hold. Each logging method calls the result of merging user info with the event description `tmpMap`. The merge helper's own parameters are `uMap` and `tmpMap`, so `tmpMap` means two different things depending on where you look. That makes the precedence rule hard to follow, which is that description fields override user-info fields on a shared key. One loop also copies each entry through throwaway locals. I want the naming to say what each map is and which input wins. Behaviour and output must stay exactly the same.

At present, several logging methods in MelleRelStatLog each build an info object and set the role id from the framework game data when it is available. Each then calls `mergeMap(userInfoMap, descMap)`, stores the result in a local called `tmpMap`, null-checks it, and iterates it to copy entries into `info`. `mergeMap` takes `uMap` and `tmpMap`. It copies the first into a fresh HashMap and then the second, so on a shared key the second map wins. Its Javadoc describes that rule in terms of `uMap` and `tmpMap`. The problem is that `tmpMap` names the merged result in the callers and also the description input inside the helper. Someone reading the Javadoc's "tmpMap wins" could easily think the merged local wins over something.

The fix is to name things by role. The merged local becomes `mergedMap` in each of the three call sites. The helper's parameters become `userMap` and `descMap`, matching the arguments callers already pass (`userInfoMap`, `descMap`). The Javadoc then reads "descMap wins", which states the precedence directly. I also considered changing the argument order or rewriting the helper with `putAll`. I am not doing that: this is a pure naming pass, and touching the logic would widen what needs review.

Elsewhere in the class, one loop pulls `skey` and `svalue` into locals only to pass them to `info.add`. I am inlining `entry.getKey()` and `entry.getValue()` into the call. Evaluation order and the calls made are unchanged.

On edge cases: the Javadoc says `mergeMap` never returns null. The `mergedMap != null` checks in callers are therefore dead, but harmless, and I am leaving them in place so that control flow stays identical. Renaming parameters of a private static method has no effect outside the class. The local renames don't collide with anything else in those method bodies, but I should check each scope for an existing `mergedMap`. The same naming cleanup is happening in sibling classes in the same pass. Examples include `thirdVersion` reused for plugin and frame versions in the init module, `metaDate` in SdkConfig, and `e`/`value1`/`pintai` in MelleRelManager. Callers of `statbaLog` and `customLog` keep their signatures, so nothing else needs updating for this file.

A test should pin down `mergeMap`'s contract. It should check that `{"a":"1"}` as user map and `{"a":"2"}` as desc map gives `{"a":"2"}`. It should check that null on either side is tolerated and that the result is never null. It should also check that neither input is mutated. Since the method is private, that test probably goes through a logging entry point and inspects the fields added to the info object. It should also confirm that a user-only key and a desc-only key both survive into the logged fields.